The `hasResource` method in `ZipThemeSource` is hard to read because its parameter and locals have meaningless names: `paramString`, `str` and `localEnumeration`. Please give them descriptive names so a maintainer can follow the wallpaper-prefix and "assets/" stripping logic at a glance. This is a readability cleanup only. Lookup results must not change for any theme, whether it is a loose zip or a packaged theme.

`hasResource` works like this when a zip is open. It first maps a bare "home_wallpaper" or "apps_wallpaper" key to "images/" plus the key, but only when the key has no slash. Then it walks every zip entry and strips a leading "assets/" from each name. It breaks out of the loop when the name is an image file whose extension-stripped form compares equal to the key, and returns false once the entries run out. None of that logic is wrong. The problem is that the generic names (`paramString`, `str`, `localEnumeration`) hide which value is the requested key and which is the current entry name. That matters here because the key is reassigned partway through.

I'll rename them to `resourceKey`, `name` and `entries`. These say what each one holds, and `resourceKey` keeps the key clearly separate from entry names. I'm leaving the control flow, the raw `Enumeration` type and the string literals alone. Restructuring the `while (true)` loop or adding generics would make this more than a rename and harder to check. The parameter is local to this method, so callers need no changes. Any test should confirm that wallpaper keys, keys that already contain a slash, and "assets/"-prefixed entries resolve the same as before.